The snippet composables still call the shared web-view widget and its dialog wrapper with the old argument names. Those components now take renamed parameters, and the new checkout screen already uses them. The snippet call sites need to match so the module compiles and reads consistently.

TabbySnippet hands ComposeWebViewWidget a chromeClient and a javaScriptInterface, which is a TabbySnippetJavaScriptInterface built with callback and dimensionsCallback lambdas. SnippetDialog passes chromeClient and onDismiss to its dialog component. The new CheckoutWebScreen calls the widget with webChromeClient and jsi. So the widget's parameters have probably been renamed, and the snippet interface's constructor and the dialog's dismiss parameter probably follow suit. The new names, webChromeClient, jsi, openUrl, setDimensions and onDismissRequest, match the platform and Compose conventions.

I'm renaming the named arguments only. The remembered lambdas keep their bodies: the open-URL one still stores the dto and shows the dialog, and the dimensions one still writes to dimensions. Using positional arguments would avoid the names entirely, but it is fragile with this many parameters. I still need to confirm the exact parameter names in the widget, the dialog and TabbySnippetJavaScriptInterface. A compile check covers most of this. A test should also confirm that an open-URL message still opens the dialog and that a dimensions message still resizes the snippet.